The value-holder type that the baseflow and other editors query to check whether a parameter is set uses a name that is being retired. Its "has a stored value" check is moving to a new, clearer name. Every editor that decides whether to show a stored value or a blank field needs to follow that rename, with no change in what users see.

Today InitLabelUpdater checks getInitialBaseflowCopy().hasValue() when in flow mode, and getInitialFlowRatioCopy().hasValue() otherwise. If the check passes, it writes the stored value into initValueField with setSavedValue. If not, it clears the field with setSavedText(""). Either way, anything the user has typed is overwritten. The value class now exposes this check as isDefined(), so each call site switches to that name. The branch structure stays the same, and so do the empty-string fallback and the toString() formatting. I expect the new method to mean exactly what hasValue meant, but I still need to check that, especially for values that are set but are NaN or zero.

The same rename has to be made everywhere the panels use it. That includes BaseflowParamPanel and ThresholdLabelUpdater, the channel-loss panel and row updater, the gridded-surface and canopy updaters, and the dimension task. Probably other callers too, so a project-wide search is needed. A useful test sets a model with an initial baseflow and one without, runs the updater, and checks that the field shows the value in the first case and is empty in the second. The same check should cover ratio mode.